Several Robolectric test classes each carry their own copy of the same helpers: one that lays out a RecyclerView tall enough that every row has a view holder, and one that reads a row's text field into a list of strings. These copies should live once, in the shared screen helpers, so the tests stop drifting apart and new tests can reuse them.

Right now DiaryTest, GoodsTest and FarmHomeTest each define near-identical private helpers. They find the RecyclerView by id, call measure(0, 0) and layout(0, 0, 1080, 4000) so every position gets a view holder, and the DiaryTest and GoodsTest ones then map each adapter position to a TextView's text. VideoTest does the same thing inline but lays out at 2000 high. I'll put both helpers in Screens, next to earlyInMinute. list(activity, id) returns the laid-out RecyclerView, and rows(activity, id, text) builds on it. That needs TextView and RecyclerView imports there.

The callers then change. GoodsTest and FarmHomeTest call Screens.rows and Screens.list directly. DiaryTest keeps a small entries(page) wrapper, since it always reads the same list and title field. VideoTest switches to Screens.list, which means its layout grows from 2000 to 4000 high. That is harmless, because the list has only two rows. Its wait on itemCount == 2 stays before the layout call. The existing assertions stay the same, so the tests themselves check that the refactor kept their behaviour.